When a driver has several deleted days on the same date, the dialog showing deleted-day details pages through them with "1 sur 2", "2 sur 2" and so on. But every page shows the same activities. The activities are looked up by driver and date alone, so the page number makes no difference. A user checking why a day was deleted cannot see what each deleted version actually held. Each page should show the activities of its own deleted day, and there should be a test that proves two deleted days of one date show different content.

Today loadJour in DialogDetailJourSupprime sets up the paging buttons and the "jourCourant sur nbJour" label. It then calls Transport.bdd.getActivite with the driver key and dateJour, after converting dateJour from the French form to the database form through ConversionTime. The method comment even says the fetched activities depend only on the driver and dateJour, not on jourCourant. So every page of the dialog reads the same rows. The dialog already receives cleJour, the list of deleted-day keys. That list is what drives nbJour, yet it is never used to select activities. That is the cause.

The fix is to query by key instead of by date. getActivite already accepts a condition fragment, so I pass " AND CLE = " with the key at index jourCourant - 1, since pages start at 1. Parsing the key with Integer.parseInt keeps the fragment numeric rather than splicing in raw text. I drop the date argument and its conversion, and with it the ConversionTime import. I could filter by date and then pick the Nth result, but that relies on row order and still touches every day. The key identifies the page's deleted day exactly. I'll update the method comment to match. I still need to check that getActivite's date-less overload behaves the same for the remaining -1 and 1 arguments.

For the test, building two deleted days on one date is awkward. Saving a day for a date would probably wipe the deleted one already there. So after each save and delJour, the test moves that driver's t_jour rows to 2026-03-01, and at the end moves them all back to 2026-03-02. The two days use distinct activity types and hours, type 1 from 360 to 600 and type 2 from 480 to 720, each framed by REPOS up to 1440, so the pages differ clearly.

The test opens the dialog with the keys from getCleJourSup. For each page it reads the activities field and records type and hours, then clicks btnPlus. It asserts the exact concatenation for both pages, with the keys in the failure message. This pins that page 1 and page 2 show distinct, correct content in the order the keys return. If the key order turns out unreliable, that assertion will show it.